In variant 0, ModePaint.setAlpha should clamp the requested alpha to the valid 0–255 range and keep the paint's RGB. Today it goes through a custom adjustment helper, so out-of-range input is not reliably clamped and the result may differ from what callers expect.

In variant 0, setAlpha takes one of two paths. Below SDK 30 it builds a color as (adjusted << 24) | (color & 0xffffff) and calls setColor. From SDK 30 up it calls super.setAlpha. Both paths get the value from AlphaMath.adjustAlpha(i), and I need to check what that helper really returns. The pre-30 path is fragile: a value above 255 or below 0 shifted left by 24 overflows into the wrong alpha byte. For example, 256 wraps to 0 and -1 becomes fully opaque. So the value has to be bounded to 0–255 before the shift.

I'll use the project's existing MiscUtils.clamp(i, 0, 255) on both paths rather than fix or keep a one-off helper. That gives one well-understood bound and the same result on every SDK level. The class Javadoc still says setAlpha goes through AlphaMath.adjustAlpha, so I'll update it. If nothing else uses AlphaMath, it can probably go. A test should call setAlpha with -1, 0, 128, 255 and 300 on both SDK paths and check that getAlpha clamps while the RGB bits stay the same.